On the options page, the page-size value from the request is stored exactly as sent, so a non-numeric value is accepted and never flagged as an error. Submitting the password form without a new-password field crashes instead of continuing. Also, the refresh page header is written even when no new keypair is being generated.

Right now the SZ handler puts request.getParameter("SZ") straight into dataList as "pageSize". It sits inside a try that sets error = true on any exception, but nothing in it can fail, so the error path is dead. I will parse the value with Integer.parseInt and store String.valueOf of the result. A value that is not an integer then throws, error gets set, and what we store is always a clean number. I also want a test for this: "abc" should set error, and " 20" with padding should be rejected.

In the password branch, l_npwd.equals(l_vpwd) throws a NullPointerException when the npwd parameter is missing. I will guard it with a null check. A missing new password then falls through to the current-password check, which fits the later code that already treats a null l_npwd as "keep the password". The slowRefresh header is appended before the GENERATE test, so it is probably written even when no keypair is generated. I will move it inside that branch. I still need to check what the non-generate path writes, so the response there is not left without its HTML opening.